The modify-password click listeners are named only by position (First, Second, Third…), so nothing tells you which control each one serves. Each should be named after its view, such as the new-password eye toggle, to make the binding code readable and safe to reorder.

Right now ModifyPwdSecondClickListener is a debounced forwarder that holds the ModifyPwdActivity_ViewBinding and the ModifyPwdActivity. The binding attaches it to mImgNewPwdEye. "Second" only reflects the order in which the binding sets up listeners. If that order ever changes, the name becomes misleading, and anyone reading the binding has to check view ids to know which listener does what. I rename the class after the view it serves, the new-password eye. Its fields, constructor signature and debouncing base stay exactly as they are. I could merge everything into one parameterised listener, but a pure rename keeps behaviour identical and keeps each view's wiring easy to find.

The sibling listeners need the same treatment: old and confirm eye, submit, forget. So do the ordinal-named Settings and Safe listeners. The binding's imports and constructor calls must follow, and any other references probably still need a look. A test should check that each view still gets its matching listener and that a quick double tap on the new-password eye reaches onViewClicked only once.